The radio screen's connection to the playback service is out of step with the rest of the player. It still calls old service and playlist methods, calls activity helpers that no longer fit, and sets the default playback mode instead of the one the user has chosen. When the screen binds to a service that is paused on this playlist, the paused indicator should start as it does elsewhere. The connection should compile against the current APIs and sync the service with the activity's playlist and its current playback mode.

Today the connection does several things when the service connects. It marks the service as bound, resets the playback view and updates the now-playing text. It checks the service's playback state and, if paused on this playlist, shows the paused state. Then it compares the service's playlist count, and on a match it adopts the service's playlist instance. Whenever it adopts or replaces the playlist, it refreshes the playlist and applies the default playback mode. It also calls the default-mode getter twice more and throws the result away. Those two extra calls do nothing here, so I am dropping them, as the cache connection is also doing.

The service and playlist APIs are being renamed across the app. The progress task already uses the new position getter, and the playlist receiver uses the new matching call. So this class has to follow: the state getter, the playlist size, the playlist update and the playback-order setter. The mode passed should be the activity's current mode, not the default one, so a user's choice survives a rebind. For a paused service, I start the activity's list action helper instead of the old paused-state call. Judging by the new blink flag in the activity, it probably drives the paused blink. I still need to check that it handles a second start. I also drop the view reset here, matching the progress task; I need to confirm nothing depended on it running at bind time.

The playlist rules stay as they are. A null or empty service playlist is replaced with ours, and a non-empty one that does not match is left alone. A test should bind with an empty, a matching and a non-matching service playlist and check which playlist the service ends up with. It should also check that the playback order matches the current mode and that a paused service starts the helper.